The remote config refresh throttle treats the interval passed to `refreshIfStale` as milliseconds, but callers supply it in seconds, as the settings express it. As a result, config is re-fetched almost every time it is checked. The interval should be honoured in seconds.

Right now `refreshIfStale` reads the last refresh timestamp from `SpUtils`, which is stored in milliseconds. It compares `System.currentTimeMillis() - lastMillis` directly against `refreshIntervalInterval`. Callers probably pass the interval in seconds, as the settings take it. So a value meant as an hour becomes 3600 ms, and nearly every call starts `ParseConfig.getInBackground()`. The fix is to scale the argument by 1000 and keep the stored timestamp in milliseconds. I use a `long` multiply (`1000L`) so a large int interval cannot overflow. Changing the stored value or the parameter type would ripple into callers and existing saved data, so I leave both alone. The doc comment needs updating to say the argument is in seconds.

Other call sites still need a look, to confirm none were already passing milliseconds to compensate. A test should set a last-refresh time a bit under N seconds ago and check that no fetch happens, then set it just past N seconds and check that a fetch does happen. Since the check is `>=`, exactly N×1000 ms elapsed should also refresh.